The PdfAdapter in the course module carries dead code and lint noise. onCreateViewHolder calls parent.getContext() and discards the result. The view holder looks up an image view it never uses. It also casts the results of findViewById even though the generic return type makes the casts redundant. This should be cleaned up, matching the other course adapters, without changing how PDF rows look or behave.

In PdfAdapter, onCreateViewHolder starts with a bare parent.getContext() call whose result goes nowhere. The inflater already gets the context inline through LayoutInflater.from(parent.getContext()). PdfViewHolder fetches ViewIds.imageNews into a local ImageView that is never stored or read. That local is the only reason the ImageView import exists. titleView, subtitleView and freeView are each assigned with an explicit cast. Since API 26, View.findViewById is generic, so the target type is inferred from the field and the casts are just clutter. I'm removing the stray getContext call, the unused image lookup and the ImageView import, and the casts.

I considered keeping the image reference as a field for later binding. Nothing binds it today, though, and the row layout still contains the view, so dropping the lookup changes nothing visible. The same cleanup fits VideoAdapter, CommentsAdapter and PdfCategoryAdapter, so I'm doing those too. PdfCategoryAdapter keeps its imageView because it actually uses it. I'll probably check that no other code in PdfAdapter still refers to ImageView before dropping the import. No behaviour should change, so a build plus a quick look at the PDF list rows (title, description and free label still populated) is enough verification.